The move-to-other-playlist activity, like several other screens in the video player, is full of lint noise. It has unused imports, redundant casts on findViewById, doubled parentheses around a boolean, and listener and loader callbacks whose parameters are named arg0, arg1 and so on. Its playlist cursor adapter also inflates a row layout in its constructor and looks up a title view in bindView, then throws both away. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change to what the screen does.

Right now the activity finds its ListView, prompt LinearLayout and cancel Button through findViewById, each with an explicit cast. On an SDK where findViewById is generic these casts add nothing and show up as warnings. The completion Runnable tests `((success))`, which is the same as `(success)`. The item-click listener and the three LoaderCallbacks methods use arg0 to arg3. That makes the click handler's `arg0.getItemAtPosition(arg2)` harder to read than it should be.

The worst part is the inner SimpleCursorAdapter subclass. Its constructor calls super with R.layout.row_add_to_playlist, a null cursor, the from/to mappings and flag 0. It then builds a LayoutInflater, inflates the same row layout with a null parent, and keeps the result in a local it never uses. That costs an inflation for nothing every time the adapter is created. In bindView it calls super.bindView and then looks up a TextView for R.id.title that it never touches. SimpleCursorAdapter already binds the title through the from/to arrays, so removing both blocks changes nothing visible. Once they are gone, the LayoutInflater and TextView imports are unused too.

I could take the other route and actually use the TextView in bindView, for example to style or format the playlist name. Nothing asks for that, though, and super.bindView already sets the text. Keeping a lookup that does nothing only suggests intent that isn't there, so I'll delete it rather than build on it. The adapter keeps its bindView override as a plain call to super, which leaves room for later changes without altering behaviour now.

For the renames I'll use the names from the Android signatures: parent, view, position and id in onItemClick; id and args in onCreateLoader; loader and cursor in onLoadFinished and onLoaderReset. The null checks stay the same. A null cursor is still not swapped into playlistAdapter, and onLoaderReset still clears it when the adapter is non-null. I need to watch for shadowing, because the click handler's new `id` parameter must not hide a field or local that the body uses. The body only uses the cursor from getItemAtPosition, so that looks fine.

The same pattern shows up in sibling classes. MoveToPlaylistActivity has the same casts, double parentheses, arg-named callbacks and an unused LayoutInflater import. CategoryFragment has magic 2 literals for the view mode. CursorListFragment implements raw LoaderCallbacks, which forces Object parameters and a cursor cast. I'll clean those in the same pass so the screens stay consistent. IconSpinnerAdapter needs a named constant for folder mode in place of the literal 2, and that constant has to be checked for the same value.

This is a behaviour-preserving refactor, so a test should pin down observable behaviour. Picking a playlist row should still trigger the move, show the moved-to-playlist toast, and finish with the same result. The list should still fill with playlist names when the loader delivers. A null cursor from the loader should leave the current rows in place, and a loader reset should empty the adapter without crashing. A build with lint should show the removed warnings gone.